The ad framework cannot be driven end to end. The native ad manager can only be built without a context, so native ads it creates get a null context. It also finds the fragment on screen and that fragment's view through members whose names are unclear and that do not match the standard AndroidX fragment API. The process-wide ad hub needs to build this manager with the application context, and the manager needs to find the fragment shown in the `fragments` container and its view through the ordinary fragment API. That is what lets the app's own start-up path, and tests that follow it, show native ads.

Right now `NativeAdManager` has only a protected no-argument constructor, and it calls `super(null)`. `createItem` takes the first character of the unit id to pick a provider, then hands `context` to `createNative`. With no way to supply a context, that value is probably null. Two paths reach the current screen: the clearing path and the path that binds a new native ad. Both use `a.n().C(R.id.fragments)` on the resumed `BaseActivity`, type the result as `androidx.fragment.app.x_2`, and read `f.W` for the view. `findAdForFragment` takes that same type. None of this lines up with the `Fragment` class the rest of the app and the tests use.

I'll add a public constructor that takes a `Context` and passes it up. I'm keeping the protected one, since something may still depend on it. The hub `kg0` then builds the manager with the application context, because the hub outlives any single activity. Holding an activity would be wrong here. For the fragment lookup, I'll use `getSupportFragmentManager().findFragmentById(R.id.fragments)` and `getView()`, and `findAdForFragment` will accept a plain `Fragment`. A thin wrapper around the unclear members would be possible, but it would just keep two names for the same thing, so I'm not doing that.

The conditions stay exactly as they are. If there is no resumed activity, the fragment is null and nothing is bound. The fragment has to implement `FragmentViewListener`. A fragment that already owns an ad in `items` gets no second one, and that check still compares by identity against `NativeAdFragmentAdapter.fragment`. A fragment whose view is null is skipped in both paths.

Some imports also change to follow renames elsewhere. The filter types become `filters.ItemMatcher` and `utils.ItemFilter`, and the provider type becomes `AdProvider`. I'll check that `getFilter`'s return type still matches the base class. `RewardedAdLoader` needs the same treatment: a context constructor, plus standard `DialogFragment` and `Fragment` calls.

A test should start the host activity with remote config under Robolectric. It should check that a native ad is bound to the current fragment's view only once, and that clearing first resets the ad bound to the on-screen fragment. Each test also has to reset `kg0.B`, because the hub is process-wide.